The event holder classes in the editor have generic or misleading names and fields. CallbackHolder carries a new sticker, SizeHolder carries a color, and ToolToggles carries text-style flags. Rename them to say what they carry, so subscribers and posters read correctly, and keep tests compiling and behaving the same.

Today, whenever a new sticker is posted, the sticker and a boolean are wrapped in CallbackHolder. That happens in StickerItem, TextFragment and the tests, including the SaveActivity test, which posts a BitmapSticker and an empty TextSticker this way. The name says nothing about stickers. The same problem shows up elsewhere. EditActivity reads the text color from SizeHolder.width and its palette index from height. It maps ToolToggles.showToolbar, showStickers and the other toggles onto bold, italic, underline and strike. So every reader has to translate. I'm renaming the holders rather than adding comments, because the names and fields are the actual confusion. The sticker holder becomes NewStickerHolder, with fields sticker and startEditing. The fields and their order stay as they are, so every call still passes the sticker and false.

For this test file, the work is just the import and the two post calls. Every other poster and subscriber has to move in the same step, or EventBus will silently route nothing. That includes EditActivity's handlers and SaveActivity's use of EditMoreHolder, and probably other files still need a look. The existing test should keep passing unchanged. That shows the renamed event still reaches the editor's new-sticker subscriber and the sharing flow still works.